The new-order screen has fallen behind the shared UI, formatting and trading helpers it depends on. The other trading screens, such as order modify and the markets chart, already use the relocated and renamed versions of these helpers, the per-screen fragment base and the renamed button argument on the info popup. The new-order screen still refers to the old ones, so it no longer builds against the current modules. It needs to use the current APIs without any change in behaviour. That covers price input, amount formatting, the margin colour, the SL/TP summaries and the help popup.

NewOrderFragment reads its arguments with `args` and wires views through a viewBinding delegate whose callback comes from `ViewBindingUtils.emptyVbCallback()`. It debounces the price field by `ReactionTiming.AVERAGE_HUMAN_REACTION_DURATION`. It colours `requiredTextView` through a `setColor` extension and formats amounts and SL/TP values with `Currency.isJPY` and `Currency.format`. It limits price decimals with `DecimalInputFilter(instrument.digits)` and opens the help popup with a `buttonText` argument. It also extends a plain `BaseFragment`. All of these are old entry points. The sibling screens now use the new ones: OrderModifyFragment uses `Currency2`, `DecimalInputFilter2` and `unnamed.args`, and MarketsChartFragment uses the top-level `timing.AVERAGE_HUMAN_REACTION_DURATION` and `firstButton =` in `showPopupInfoScreen`. This screen has to follow them or it does not compile.

The cause is a move of shared APIs, not a logic bug, so I want the smallest change that maps each old reference to its current equivalent. First, the fragment should extend its own screen base, `OrderNewFragmentBase`, in line with `OrderModifyFragmentBase` and `MarketsChartFragmentHilt`. Second, `args` comes from `unnamed`, and the binding callback becomes the top-level `emptyVbCallback()`. Third, the debounce uses the top-level reaction-duration constant, every `Currency` call becomes `Currency2`, and the help popup passes `firstButton`. I could add local shims with the old names instead. That would leave this screen inconsistent with the others and only delay the migration.

Two mappings need more care. The colour helper is now called as `TextViewExtensions.setColor(requiredTextView, …)` instead of as an extension on the view. The condition stays exactly as it is: `margin_insufficient` only when `marginRequired > marginFree`, the other resource otherwise. It still runs right after `TransitionManager.endTransitions`. The price filter now takes a second argument. I pass `null`, which I expect keeps the old single-argument behaviour of limiting to `instrument.digits` decimals. I still need to confirm in `DecimalInputFilter2` what that second parameter controls and that `null` means "no extra constraint".

I also need `app.ui.observe` and `app.ui.observeEvent` alongside the existing `app.util3.observe`, as MarketsChartFragment now does for `observe` and SettingsCloseFragment does for `observeEvent`. With two `observe` imports, overload resolution has to pick the right one for each call site. I'll check that LiveData and flow observers still resolve as intended and that no call becomes ambiguous. The comment above the price debounce still names `ReactionTiming`. It only describes the timing, but it now points at an old name.

Edge cases stay as they are today. JPY accounts still get zero fraction digits and everything else gets two. SL/TP left values still format through the currency formatter with the sign flag set. Right values still use `digits` or `distanceDigits` depending on the mode. The debounce-plus-`distinctUntilChanged` chain still ignores the price observer writing back the same string. Empty text, a lone "-" or a comma separator like "1,5" still parse to null. Other callers are affected too: anything building `AppScreens.OrderNew` now uses `positionSize`, as MarketsChartFragment does. The new base class must also provide whatever BaseFragment gave this screen, such as `showPopupInfoScreen`, so that needs a look.

A test should pin down that behaviour survives the migration. Typing a price with more decimals than `instrument.digits` allows is rejected. Rapid edits produce one debounced value per pause. The margin label turns to the insufficient colour only when required strictly exceeds free. JPY amounts show no decimals while USD shows two. The help popup shows the help button text.